Some native method declarations in InterstitialVideoHost have parameter names that mislead or say nothing. The two floats of ooo0Oo are just f and f2. Several methods call their AdFailCallback argument "fill". The names should describe what the values are, so readers and IDE hints are not confused.

InterstitialVideoHost declares ooo0Oo(View, float, float) with the generic names f and f2. The values are probably a horizontal and a vertical offset applied to the view, so dx and dy say that better. Four native methods, Oo0o0o0, o0oOO, o0ooOOoo and oo0oO, take an AdFailCallback named fill. That suggests an ad-fill result, but the argument is probably the configuration or callback object these calls work on. I'm renaming it to config. I'm not reusing "callback" as the neighbouring methods do, because these four appear to play a different role.

These are native methods, and JNI binds by method name and signature, never by parameter name. Renaming parameters changes no binding or behaviour, and callers compile unchanged. Other files changing alongside should only need a check for javadoc or comments that still mention the old names. No new test is needed beyond confirming the class still compiles and the native links still resolve.